On the edit-contact screen, the save button in the header is made visible but does nothing when tapped, so users cannot save a new or edited contact from there. Tapping it should save the contact. Tapping back should keep closing the screen as it does now.

EditContactsActivity calls dataBinding.title.setRightButtonVisual(), which only makes the header's right button visible. The header view's right button calls into a ClickListener if one is set, and none is set here, so tapping it only logs. Saving already exists as saveContact() in this activity, so the missing piece is the wiring. I set a TitleView.ClickListener right after making the button visible, with onRightClick calling saveContact(). I could attach an OnClickListener to the button directly instead, but TitleView keeps its button private and offers setTitleClickListener for exactly this purpose.

The interface also requires onLeftClick, which I leave empty. TitleView already finishes the hosting Activity after calling onLeftClick, so back still closes the screen without saving. This needs the TitleView import. A test should check that tapping the right button runs saveContact. It should also check that tapping back closes the screen without saving. Whether saveContact validates its input and finishes the activity itself still needs a look.